The user home page doesn't do what its layout promises. The follow button and the tab strip with its pager are hidden, and in their place sits a list of the users that person follows. So from someone's page you can't follow or unfollow them, and you can't see anything they have posted. The page should show a working follow button whose label and fan count reflect the current state. It should also have two tabs, 论坛 and 发现, listing that user's forum articles and discovery posts. Without these the page is mostly a dead end.

Right now `UserHomePageActivity` sets `rlAttention`, `tabLayout` and `viewPager` to GONE. It then builds a `RecyclerView` by hand, attaches it to the pager's parent and fills it with `MyConcernAdapter(false)` from `bean.getList()`, the user's followed list. A tap on a row starts another `UserHomePageActivity` for that followed user. The layout already carries the follow button, the status text `tvUserStatus` and a tab layout backed by a view pager. What is missing is activity code to drive them, plus presenter and model calls to follow someone and to fetch their posts.

I'll keep `MyConcernPresenter` and `MyConcernContract` rather than building a new MVP stack, since the home page already runs on them. The presenter gets `concern(map)` and `getUserPublishList(map, type)`. The view gets `concernSuccess()` and `publishSuccess(UserPublishBeanList, int type)`. The model gets `getObservableConcern` and `userPublishList`, and the service gets a POST to `app/concern/userPublishList` taking token, `concernedUserId`, type, `pageNum` and `pageSize`. Because `MyConcernActivity` implements the same view interface, it needs empty bodies for the two new callbacks. The model implementation also needs checking so that it wires both new calls to the service.

For the tabs I'll use a plain `PagerAdapter` whose pages are bare RecyclerViews, not fragments. Each page only shows a list, and the data comes through the activity's single presenter, so fragments would add lifecycle plumbing for nothing. The two list adapters are held in a fixed `pages` array with types 1 and 2, and `TITLES` is {"论坛", "发现"}. The lists are fetched once in `initData` by looping the type from 1 to `pages.length`. A result can arrive before the pager has instantiated that page, so the adapter has to outlive the view; keeping adapters in the array rather than creating them in `instantiateItem` covers that. `publishSuccess` maps the type to `pages[type - 1]` and ignores a null body. Tab clicks set the pager's current item, and page changes set the tab's current tab, so the two stay in sync.

For the follow button, I'll read `bean.getConcern()` in `success`. A value of 1 means followed and shows "已关注"; anything else shows "关注". The click calls `concernCancel` when `concern == 1` and `concern` otherwise. After either call succeeds I re-request the home page, rather than flipping the label locally. That way the label and the fan count come from the server and can't drift. The shared request map (token, `concernedUserId`, page 1, size 100) moves into a small `request()` helper, since six call sites now need it. One side effect: the followed-users list and its tap-through go away, so the `Intent` import and `MyConcernAdapter` usage leave this class. Following someone from their page replaces that navigation.

One edge case is a double tap while a request is in flight. Both taps act on the same stale `concern` value. I won't guard against it here, but the server's answer to a repeat follow is worth a look. Another is a user with no posts, where an empty list is fine. pageSize is 100 with no paging, so a user with more posts than that only shows the first page. That is acceptable for now.

Tests should pin down the visible behaviour. On a fresh user's page, the status reads "关注". One tap turns it to "已关注" with a fan count of "1", and the account's concern list then holds one entry. A second tap returns "关注" and "0". The tab layout should report two tabs, and a known forum user's page should fill with their articles, with the first title checked. A user with discovery posts should show the post text and a visible content image. Loading is asynchronous, so the existing home-page test must wait for the nickname instead of reading it at once. It should also drop its expectation of a followed-user list.